On the used-goods detail screen, tapping "换一套" (change), "举报" (report), the phone buttons or the message buttons before the item details have finished loading crashes the app. Those handlers read the loaded item straight away. Tapping any of these buttons before the data arrives should leave the app running and tell the user briefly that the data is still loading, so they know to wait. Once loading is done, the buttons should behave as they do today.

The click listener in UsedGoodInformationActivity switches on the view id. For button_change it reads info.getEsID() to build the intent. For report it parses info.getEsID() as an integer. For greentel/imageView_rentout_tel and greenmsg/imageView_rentout_messge it calls info.getTel().equals(""). The field info is probably filled in only after an asynchronous load. If the user taps any of these before that finishes, info is null and each path throws a NullPointerException. The other cases between these don't touch info in the branch openings I'm changing, so I'm leaving them alone. Whether they need the same guard still needs a look.

I could disable the buttons until the data arrives. That means tracking state in the load callback and in every failure path, and it gives the user no feedback. A null check at the top of each affected case is simpler and local. It shows CustomToast.showToast(context, "数据加载中，请稍候...", 1000) and breaks out of the switch. The paired cases for tel and message share one check because they fall through to the same code. A test should tap each of these buttons while info is null and expect the toast and no new activity. It should also confirm that with info loaded, the same intents and phone/message handling run as before.